The view-model factories in the family and profile area are typed against an in-house provider interface, qf0.a_2, whose name says nothing about what it is. They should use the standard javax.inject.Provider instead. The factories' intent should then be readable at a glance, and they should fit the injection framework's usual contract rather than an unclear local type. Construction behaviour must not change.

CustomerInfoViewModelFactory implements the raw a_2 and keeps four a_2-typed fields: error manager, error mapper, family members repository and colors provider. Its constructor takes the same four. The class comment says each get() builds a fresh CustomerInfoViewModel and reads every dependency from its provider at that moment, with nothing cached. a_2 seems to be just a get()-style provider, so javax.inject.Provider fits it directly. I keep the raw implements clause, as the sibling factories do, because get() currently returns the view model through that raw type, and adding a type argument here would change the signature callers see. LabResultsViewModelFactory already carries its type argument, and I leave that alone.

This swap touches only the import, the implements clause, the field types and the constructor parameters. Field names, assignment order and get() stay as they are. The other factories in this group, including Family, Profile, LabResults and CustomerProfile, need the same switch. Any module or component that passes a_2 instances into these constructors needs checking, and will probably have to pass Provider instead. A test should build the factory from stub Providers and assert two things: every get() returns a new instance, and each provider's get() is called on every call.